The Dagger factory for the current-country request factory takes its dependencies as `a<InternalCountryServiceClient>` and `a<StoreInfo>`, typed against an unclear `g.a.a` import. It should accept standard `javax.inject.Provider` instances in its fields, constructor and static `create` method instead. That lets component code pass ordinary providers. It also keeps this factory consistent with the sibling ApiObservableNewModule factories for contact details, designers and wallet, which are being moved the same way.

Today `ApiObservableNewModule_ProvideGetCurrentCountryRequestFactoryFactory` holds the module plus two dependency holders typed as `a<InternalCountryServiceClient>` and `a<StoreInfo>`, imported from `g.a.a`. That type's name and origin are unclear. Anything wiring this factory must produce instances of that odd type rather than the `javax.inject.Provider` that Dagger code normally deals in. The sibling factories in the same module are switching from `g.a.a` or `provider.ComponentProvider` to `javax.inject.Provider`, so leaving this one behind would mix types at every call site.

I only need to swap the import and the generic holder type on both fields, the constructor parameters and the parameters of `create`. Field names, the `module` parameter, and argument order stay as they are. I'm not adding an adapter or keeping an overload that still takes `a<...>`. That would keep the unclear type alive, and the sibling factories move outright. The `get()` body presumably keeps calling `.get()` on each holder. `javax.inject.Provider` exposes exactly `get()`, but I still need to confirm the body and any static provide helper don't use another method of `a`.

Callers of `create` or the constructor elsewhere, probably the generated component, must now supply `Provider` instances. Those call sites need a look. A test should build the factory via `create` with simple `Provider` lambdas and check that `get()` returns the instance the module builds from those values.